The category editing dialog works, but many names in it no longer say what the code does, so reading or changing it is error-prone. The method that fills the layout from the database is named as if it confirmed a save. The one that returns the default color sounds like it resets a guard. The one that writes the new parent sounds like it stores a selection. The paused and active check views carry unrelated names. I want every name to match what it does, with no change in behavior, so the next person editing this dialog is not misled.

The dialog's setup code finds the title bar and secondary view, then calls confirmSave(). That method saves nothing. It turns the database record into the layout. For an existing item it reads the record, and if the stored color is 0 it swaps in a default. For itemId -1 it sets the default color and preset options and puts the color in the view's tag. So the method's job is loading the category, and loadCategory is the honest name. The method it calls for the color, resetClosingGuard, returns the fixed progress_green for subcategories and otherwise the default for the category type. Nothing in it touches a guard, so I'll call it defaultColor. Its Javadoc already says "returns the default color", which confirms the name.

persistSelection has the same problem. Its comment says it stores the changed parent, and it calls setMarkKind and setSerialInputKind with parentKey's row id. Its only caller in onFinishing guards it with parentKey.getRowId() != originalParentKey. saveParent reads naturally in that condition. I'm keeping it a separate method rather than inlining it, because the comment about writing to both the category and its related rows belongs with those two calls.

In the row-building code, two final TextViews are named franchiseCheckView and villageCheckView. They are bound to ist_row_fifth_number and ist_row_sixth_number and toggle isPaused/setPaused and isActive/setActive. I'll rename them pausedCheckView and activeCheckView. Because they are final locals captured by anonymous click listeners, every use inside the listeners has to change along with the declarations, or the code won't compile. The view ids stay as they are, since they belong to the layout and renaming them would spread the change into resources.

A few smaller locals get the same treatment. In the relation check listener, a local named valueText holds the result of findRowValueView. onFinishing also uses a valueText in UiUtils.parseValue(valueText), which is probably a field. If so, the local shadows it, and one name means two things in the same class. Renaming the local to rowValueView removes that confusion. df becomes ratioFormat because it only formats the relation ratio. sortChars becomes sortPosition, since it holds an integer parsed from sortView and goes to saveCategory as the sort position, not a character count.

All of these are private methods or locals, so nothing outside the class can call them by name. I still need to search the project for confirmSave, resetClosingGuard and persistSelection, in case reflection or a subclass uses them. Being private makes that unlikely. Every condition stays exactly as it is: the -1.0 and -2.0 ratio sentinels, the color == 0 replacement, the tick character and the parent comparison. Each renamed identifier must be replaced at every use site in its scope, and no logic changes.

No new test is needed because behavior does not change. The existing behavior is what should stay pinned. A new category gets the default color in the tag, and a subcategory gets green. A stored color of 0 is replaced. Clicking the check cycles the ratio between -1 and -2 and clears the value field. The paused and active toggles flip their flags and the tick. The parent is written only when it differs from the original. A clean build plus running the dialog through those paths is enough to confirm it.